The tariff view model publishes the tariff state (tariff enabled, list enabled, the list adapter, button visibility and the primary tariff data) through a method named `a`, whose meaning is unclear. It is not obvious that the observers of these LiveData fields ever get the new values. The tariff button and list should reliably show the current state whenever the overview is updated, whichever thread the update runs on.

The update method reads the tariff list mode from `MainConfig.getInstance2()`. From the overview it works out whether the tariff button and list are enabled, builds an adapter through `TariffListFactory.createListAdapter`, decides whether the external tariff button shows, and passes on the primary data. Every one of these results goes through `a(...)` on the backing fields. Those fields are exposed through getters such as `getTariffEnabled()` returning `LiveData<Boolean>`. The name `a` tells me nothing, and I can't rely on it delivering values to observers the way the standard LiveData API does. I want every publication to go through the standard API.

I'll use `postValue` rather than `setValue`. The update probably doesn't always run on the main thread, and `postValue` works from any thread, while `setValue` would need the main thread. The cost is that delivery is asynchronous. Several posts made before the main thread runs collapse into the last one, and a getter read straight after the update may still hold the old value. `tariffData` can legitimately receive null. The existing comment says the button observer then keeps its old text and the content click does nothing, so posting null must stay allowed. I still need to check that each field is declared as a mutable LiveData and that nothing else calls `a` on these fields. A test should use an instant task executor and check each LiveData in three cases: quick action shown or hidden, list mode OFF against another mode, and null primary data.